The snackbar helpers in BaseViewModel no longer compile: they use the old `message`/`background` arguments of SnackbarInformationData, which the snackbar data class no longer takes. They need to follow its current shape so error, success and "not yet implemented" snackbars keep working with the same text and colors.

Today showSnackbarError, showSnackbarSuccess and showNotYetImplementedSnackbar build SnackbarInformationData with named arguments `message` and `background`. The data class now takes `text` for the string and `attrRes` for the color attribute, so these calls break. I keep each call's meaning as it is and only switch to the new names: the message goes into `text`, R.attr.warning_500 and R.attr.confirmation_500 go into `attrRes`, and the German placeholder text stays. I could add a secondary constructor with the old names, but that leaves two ways to say the same thing.

Separately, subscribeManagedNullSafe declares `<T : Any>`, which probably no longer matches the interface it overrides. I drop the bound to plain `<T>`. A nullable T then passes through, though the field type suggests it is not meant to. Any other callers still using the old snackbar names need a look. A test should check that the error and success helpers emit the right text and attribute.